The chat screen is fragile. Turning the phone ends the whole app, because destroying the screen exits the process. Opening the chat for a sofa that is switched off or out of range crashes instead of offering to reconnect: the first commands go out before the link has discovered its services. Turning the screen should keep the app running, with the new screen still talking to the sofa and polling as before. An unreachable sofa should show the reconnect controls. Back should still release the link and end the app as it does now.

Today every command is sent the same way. The code looks up the TX characteristic with `map.get(RBLService.UUID_BLE_SHIELD_TX)`, fills a byte buffer, then calls `setValue` and `writeCharacteristic` on whatever came back. The map only holds that characteristic after `getGattService` has run on service discovery. The first timer's `onFinish` sends "v" and then, a second later, a second command. If the sofa never answers discovery, the lookup is null and `setValue` throws. The button touch handlers and the notification-driven sends have the same unguarded call.

Each of these writes needs a null check, so a missing characteristic means the write is skipped. I prefer that to holding back the timer until discovery is done, because the existing poll already handles silence. When no "C" comes back, it shows the reconnect controls. Skipping the write lets an unreachable sofa fall into that path instead of crashing. I could pull the repeated send code into one helper, but for now I keep the guard inline at each call site. That keeps the change narrow and leaves the byte layout of every command as it is.

The rotation problem is in `onDestroy`. It disconnects and closes the link and then calls `System.exit(0)`, and it assumes `mBluetoothLeService` was bound. Rotation destroys and recreates the activity, and so does Reconnect, so both currently kill the process. I will drop the exit from `onDestroy`. It will still disconnect and close the link when the service is non-null, and it will also unbind the service connection. Back keeps its current behaviour: it releases the link and ends the process. It only gains the same null guard, since Back can come before the service connects.

Keeping the process alive brings receiver registration into play. `mGattUpdateReceiver` is registered in `onResume`, so each resume registers it again. That probably stacks duplicate registrations unless `onPause` removes it, and I still need to check that. `displayData` depends on that receiver for every device reply, including while the screen is left and the poll continues. So I will register the receiver once in `onCreate`, right after binding the service, and unregister it in `onDestroy`. Its lifetime then matches the activity, and a recreated screen gets exactly one fresh registration.

There is an edge case. A poll started by the old activity may still be running after `onDestroy` has closed the link. It will write to the closed link, see no "C", and stop after two rounds, which is acceptable. I also need to check that nothing else depends on the process ending on destroy. The tests rely on a trapped `System.exit` to observe Back, and that test has to keep passing with the link both disconnected and closed.

The tests should pin down two things. First, recreating the activity under a trapped exit must not end the process. After about fourteen seconds the new screen's log should start with "CCCC" and the lost-connection view should stay GONE. Second, opening the chat for an address with no sofa behind it should, after roughly ten seconds of polling, leave the reconnect button visible rather than throwing. To recreate the activity, the test class needs to keep the activity controller, not just the activity.